The course manager test covers only the upcoming courses and publishing. It never checks the past-courses tab, so the order of past courses and the status label on a cancelled one can regress unnoticed. The test should cover that tab too.

Today the test in SettingCourseManagerRightFragmentTest ends after publishing a course and waiting for course_unpublish_bt to appear. It never leaves the detail page and never looks at the second tab. From the fixture comment I expect that tab to list the cancelled course 2010 before the ended 2008, latest first. So the ordering and the cancelled-status text are both untested.

I'll extend the existing test rather than write a new one, because it already has a signed-in teacher on the course manager page. After publishing, I click backView to get back to the list, then switch tabs with courses_tag2_text. Every tab inflates views with the same ids, so I read values through the shown helper, which returns the visible view's text. I wait until the shown course_title is "三年级数学：期末复习", which makes the first past entry the 2010 course. Then I assert that txt_course_status reads the setting_course_status_cancel string. I use the resource rather than a literal string so the check survives copy edits.